The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, waiting for a RecyclerView to fill and laying it out, starting the next activity from an intent, tapping a grid tile with hand-built touch events, and fetching the last row of a backend table. The copies have drifted slightly, and every test class carries extra imports because of them. I want these tests to use the shared versions in the common test base, so each test reads as what it checks and a fix to a helper lands in one place.

Right now BeforeLoginTest has private static helpers for this. `waitForRows` casts the view to RecyclerView, waits until the adapter reports the expected count, then measures and lays it out at 1080 by 4000. `text(View, int)` casts to TextView and returns the string. `openECard` builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock time to tap a GridView tile. The generic open-from-main helper reads `getNextStartedActivity`, checks the class name, and builds the activity. The ecard-request test reaches into `backend.data` by hand for the last entry of "requests". BalanceTest, PaymentRequestsTest and RechargeTest each repeat some version of the same steps.

The sibling tests already call `last(...)`, `start(...)`, `tap(...)`, `text(...)` and `waitForStart(...)` on AppTestBase. So the shared versions exist or are being added there. In this file I will delete the private copies and call those. I keep the base helpers' names the same as the private ones so the call sites stay as they are. The private `text` takes a View, while many calls pass an Activity's decor view or a Dialog. I want `text` in the base to accept an Activity and a Dialog as well as a View. That lets `text(main.getWindow().getDecorView(), ...)` become `text(main, ...)`. The long TextView casts in the epin-status assertions also collapse to `text(status, ...)`. I still need to confirm the base really offers those overloads and a `waitForRows` with the same signature (Activity, id, count). It must also keep the explicit layout, because the contact-row assertions call `getChildAt`, which needs children laid out.

I considered leaving `openECard` on raw touch events, because the tile comes from a GridView where `performClick` on the child may not fire the grid's item click. I still replace it with a `tap(grid, tile)` overload. It has to dispatch down and up events at the tile's position on the grid, the same as today; otherwise the item listener never fires. BalanceTest calls `tap(list, 1)` with a RecyclerView and an index. So the base probably has more than one `tap`, and I should check the overload that takes a View child does the touch dispatch. After the tap I keep reading the intent by hand, because I assert on the `strServiceName` extra, which a generic `start` would skip.

For the generic opener, `start(main, screen)` has to do what the three deleted lines did. It takes the next started intent, asserts its component class matches, and returns the set-up activity. If `start` only builds the activity without the class check, the test gets weaker. I need to verify that.

With the helpers gone, the SystemClock, MotionEvent and JSONArray imports become unused. I remove them. Intent and Activity stay, because `openECard` and `clickText` still use them. `clickText` stays local, since it searches the decor view by label and nothing else uses it.

The tests themselves should behave the same. The ecard request must still match the card's `request_id`, number and amount. The contact rows must still show the address part with the image hidden. The registration screen must still show Bangladesh and +880. If any of these start failing after the switch, the shared helper differs from the private one, and the fix belongs in the base class.